The search flight screen's fragment uses single-letter names in a few places. There is an `i` for the slider's selected position in both slider listeners and their handlers, and an `f` for the fragment built in the static factory. Someone reading the destination-type and flight-type handlers has to work out what `i` stands for before they can follow conditions like `i == 1`. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same views show and hide, and the same fields get cleared.

Right now `setupViews` registers two lambdas on the discrete sliders. One goes on `destinationTypeSlider`, the other on `flightTypeSlider`, and each passes a parameter named `i` straight to `onDestinationTypeChanged` or `onFlightTypeChanged`. Those handlers take `int i` and compare it to 0 or 1. `onDestinationTypeChanged` shows `flightTypeLayout` when it is 1 and then clears `destination`. `onFlightTypeChanged` empties `etReturningDate` when it is 0 and shows `layoutReturning` only when it is 1. The value is the selected slider index, so `position` is the honest name for it. In `newInstance`, the local `f` is just the new fragment before arguments are attached, so `fragment` says what it is.

This is purely a naming cleanup. I keep the lambdas as lambdas and don't convert them to method references, even though that would remove the parameter name altogether. The listener's callback signature matters here, and a method reference would also change the wider style of `setupViews`, which uses lambdas throughout (for example `v -> onOriginClick(v)`). Renaming keeps the change minimal and reviewable. The comparisons must stay exactly as they are: `== 1` for visibility and `== 0` for clearing the return date. That way the existing quirk described in the Javadoc, where switching back to two-way leaves the return date empty, is untouched.

Nothing outside this file should be affected. All the names are local parameters or locals, and the handlers are private, so no callers elsewhere depend on them. A test isn't really needed for a rename. If one exists, it would pin down that selecting position 1 on the destination slider shows the flight-type layout and clears the destination, and that selecting position 0 on the flight slider hides the returning layout and empties the date. `newInstance` should still return a fragment with a non-null, empty arguments bundle.